Apple TVs have no way to bring their configuration profiles in line with current scope. iOS devices can be recalculated, but a tvOS device keeps profiles it should have removed and misses ones it should get. Apple TVs need the same recalculation, triggered the same way.

AppleTVHelper extends MobileDeviceHelper<AppleTV> and today only supplies things like the check-in push (MobileDeviceCheckInPush). It has nothing for profile recalculation. On the iOS side, MobileIOSDeviceHelper is gaining the logic: it walks the profiles, checks whether each is in scope for the device, queues installs for automatically installed profiles that are neither installed nor queued, queues removals for installed profiles that fall out of scope, and then asks the device to check in. That logic is written against MobileDevice, not MobileIOSDevice, so an AppleTV should be accepted as well, probably because it is a MobileDevice.

So I don't copy the loop into AppleTVHelper. I add a static recalculateConfigurationProfiles(AppleTV) that delegates to MobileIOSDeviceHelper.recalculateProfilesFor. It matches the iOS method's name, so callers treat both kinds of device the same way, and there is still one implementation. Whether tvOS should see every profile that getProfiles(true, false) returns is worth checking, and so is whether scope matching works for Apple TV targets. A test should put an Apple TV in scope and out of scope of a profile and check that the right install or removal command is queued.